When the N2 server answers the token N3 request with an error instead of 200, the error body is treated as if it were a token. The failure only shows up later as a confusing error. A non-OK response from N2 should surface as a clear request_token_N3 error to the caller.

Today the token N3 request in TokenExchangeService sends the GET with the bearer tokenN2, then turns the response entity straight into a string and hands it back. It never looks at the status line. A 401 or 500 error body from N2 flows onward as if it were the token, and TokenExchangeRealmResource then tries to parse it with converterResponse and read access_token. I check getStatusCode against HttpStatus.SC_OK and return null on anything else. That keeps the service method's signature and avoids throwing a new exception type through it.

The resource already wraps the call in a try/catch that throws "requestTokenN3". I add a null check right after it that throws the same exception, so both paths map to the same request_token_N3 response. The test should link the user, make N2 reject a different token, and assert a 400 with request_token_N3.